The speech recognition presenter works, but its local names and parameter names say nothing about what they hold: an init callback argument called i, a last-result flag called z, a JSON string called str, an array called jSONArray, and an sn key called str alongside a loop variable called str2. This makes the init-failure path, the partial-versus-final result handling and the result assembly harder to review than they should be. The names should describe their contents, so that the code reads the way the comments describe it. Behaviour must stay exactly the same.

SpeechPresenter has three pieces of logic. The InitListener clears mIatDialog and reports onFailure with the init code when that code is nonzero. The RecognizerDialogListener builds a JsonObject holding the accumulated text and calls callBack.onResponse only when callBack is non-null and the boolean flag is true. parseIatResult and printResult turn the recognizer JSON into text, keyed by the "sn" field in mIatResults. The logic is sound, but the identifiers are opaque. The comments already talk about "the final one" and "the key", and the reader has to map those onto z and str by hand. That mapping is the whole problem. Nothing is functionally broken.

I plan to rename only. onInit's int becomes code, onResult's boolean becomes isLast, parseIatResult's parameter becomes json and its array becomes words, the value read from "sn" becomes sn, and the key-set loop variable becomes key. In the onResult comment I replace "z true" with "isLast true" so it keeps matching the code. I considered going further, for example replacing the keySet-then-get loop with iteration over values(), or removing the repeated getResultString() call. I rejected both because they alter code shape in a change meant to be purely cosmetic, and the ordering guarantee of LinkedHashMap is easier to trust when I haven't touched the loop. The i in the for loop over words stays, since it is a plain index.

There are edge cases to preserve. sn starts as null and remains null when the result string isn't JSON, and mIatResults then takes a null key. parseIatResult still returns whatever it built before an exception. The failure message text, with its Chinese prefix and appended code, must come out identical. Both the failure path and the response path still reach callBack through SpeechPresenter.this. None of these depend on names, but I'll reread each path after renaming to make sure no expression changed. The renamed variables are all locals, parameters of overridden methods, or the parameter of the private parseIatResult, and Java parameter names aren't part of a method's signature, so probably no other code needs to change. The same kind of renaming is happening in other presenters and activities, and I don't need to coordinate with those.

A test can't pin down names, so it should pin down behaviour. It should feed a nonzero init code and check that mIatDialog becomes null and onFailure receives that code and message. It should send a partial result followed by a final one and check that a single onResponse arrives carrying the joined text. It should also feed a result without valid JSON to confirm the null-key path still accumulates text.